The code returns and passes a unit value through an unclear alias, Z8.y_2 with its field a, instead of Kotlin's own unit singleton. That makes the coroutine and callback code hard to read. Every place should use the standard kotlin.Unit.INSTANCE directly, so the intent is obvious.

In AddContactPhotoCoroutine, invoke builds the continuation through create and calls invokeSuspend with a local unit value taken from y_2.a. It then returns that same value, and invokeSuspend also ends by returning y_2.a. The name y_2 is unclear. Its only job here is to stand for "no result", which is what kotlin.Unit.INSTANCE expresses directly. I am switching the import from Z8.y_2 to kotlin.Unit, typing the local as Unit, and returning Unit.INSTANCE in both places. Callers compare or pass this object by identity, so behaviour holds only if y_2.a and Unit.INSTANCE are the same singleton. I still need to confirm that before relying on it.

The same swap has to happen everywhere the alias appears. That covers the Function0/1/2 callbacks such as ClearTextCallback, DtmfToneCallback and HomeBackPressHandler. It also covers the composable lambdas, the resumeWith call in TaggedDelegate and ContactScreenUtils. Mixing the two forms would be confusing, and an identity check could fail if they ever differed. After that I should search for any remaining Z8.y_2 references. A test should check that invoke on the coroutine returns exactly Unit.INSTANCE and still sets the photo.